Several RecyclerView adapters in the app hold their data in a field or parameter called addressList, even though none of them lists addresses. The instructions adapter holds delivery and pickup instructions, and other adapters hold dates, service categories, detail rows and category headers. Anyone reading this code is led to think it works with addresses, which slows down understanding and invites mistakes. Each adapter's data should be named after what it actually holds. The behaviour, public constructor shapes and parameter order should stay exactly as they are today.

In the instructions adapter, the constructor keeps a DeliveryTipInstructionListResponse.Body? in a private property named addressList. onBindViewHolder and getItemCount choose between deliveryInstructions and pickupInstructions depending on whether delPickType is "1". The row's checkbox is checked only when selected is exactly "true", and its heading and instruction text come from the same entry. The inner ViewHolder also takes a parameter called addressList. The name looks like it was copied from an address adapter and never changed. That is the whole problem. The logic is fine, but the name is misleading.

I'll rename it to instructions, because the Body holds both instruction lists, and something narrower like deliveryInstructions would be wrong for the pickup branch. Every read in onBindViewHolder and getItemCount changes, along with the value passed into the ViewHolder in onCreateViewHolder and the ViewHolder's own parameter. I'm keeping the `?.` / `!!` chains exactly as they are. Cleaning up the nullability is tempting, but it would change behaviour when the body is null, and that isn't what this task is for.

The same rename goes through the sibling adapters. DateListAdapter's constructor parameter becomes dateList. It already has a private dateList property, so the init block has to assign with this.dateList = dateList, or it would try to reassign the read-only constructor parameter and fail to compile. ServiceCategoryAdapter becomes categoriesList. ServiceDetailItemsListAdapter has a stored property called dateList even though it holds details, so both that property and the parameter become detailsList. The property initializer then refers to the constructor parameter of the same name, which Kotlin resolves to the parameter. CatsListAdapter becomes headersList, with an explicit this. in init. Callers pass these arguments by position, so probably nothing outside the adapters needs to change. I still need to search for any named-argument call sites that use addressList =.

This is a pure rename, so what needs testing is that nothing changed. For delPickType "1" the instructions adapter should still count and bind deliveryInstructions, and for any other value it should use pickupInstructions. The checkbox should still be checked only for the exact string "true". In DateListAdapter, the item count should still equal the size of the list it was given, which confirms that the shadowed assignment really stores the list.